When the database helper cannot be obtained, the activity later fails with "Helper is null for some unknown reason", and the real failure is lost. It is only written as a debug-level message with no stack trace. The failure should reach the caller as the cause of that error and be logged visibly, so that database setup problems can be diagnosed.

In DatabaseActivity, the method that calls OpenHelperManager.getHelper catches any Exception, logs only e.getMessage() at debug level through LogUtil.d, and returns null. Creation still counts as done, so getHelper later finds a null helper while created is true and destroyed is false. It then throws an IllegalStateException saying "unknown reason" with no cause attached. The original exception, including its stack, is gone. In practice the message alone can be null, so the log line may say nothing useful.

I will keep the caught exception in a volatile field next to created and destroyed and pass it as the cause of the IllegalStateException. I will also log it at error level with the throwable. I keep the current flow of swallowing the exception and returning null rather than rethrowing, so callers keep their present behaviour. If no exception was caught, the cause is null, which the constructor accepts. A test should make the helper lookup throw, call getHelper, and assert that the thrown exception's getCause is the original one.